When deleting a provider type speciality through the DAO, any data failure is swallowed: only a generic "Exception occurred" line is logged, with no details. Callers believe the delete succeeded. Failures should reach the caller and the log should include the underlying exception.

Right now the delete method wraps super.deleteObject(typeSpecialityReference) in a try block. Its catch for EnterpriseBaseDataException logs a bare "Exception occurred" message and carries on to "End of the method". So although EnterpriseBaseDataException is probably in the method's declared exceptions, this catch never lets it reach the caller. A failed delete looks exactly like a successful one, and the log gives no stack trace or cause to diagnose from.

I could drop the try/catch entirely, but I want to keep the error log entry, so I'll pass hException to logger.error and rethrow the same instance. That keeps the exception type, so callers that already handle EnterpriseBaseDataException need no change. Callers that assumed deletes never fail still need a look, since they may now see exceptions. I'll update the Javadoc to say the failure is logged and rethrown. A test should mock the base delete to throw, then assert the same exception propagates and that "End of the method" is not logged.